Sorting preferences with `comparePreference` can go wrong. Subtracting orders can overflow when orders are very large or negative. Two untitled preferences that both have the default order each report being greater than the other. The comparison needs to give a consistent, well-defined order so that sorting works reliably.

Right now `comparePreference` returns `order - another.order` when at least one side has a set order. The comment even admits the sign is only reliable for non-negative orders. With large or widely separated values, such as `Integer.MIN_VALUE` against a positive order, the subtraction overflows and flips the sign. Separately, when both orders equal `DEFAULT_ORDER` and `title` is null, it returns 1 no matter what `another.title` is. So two null-titled preferences each claim to be greater than the other, which breaks the symmetry that sort algorithms rely on.

I am switching to an explicit three-way comparison that returns -1, 0 or 1, not the raw difference. I'm not using a widening subtraction because returning the sign is clearer, and 3 against 5 will give -1 rather than the documented -2. For the title case, both null now compare equal. A null title against a non-null one still sorts after it. Two non-null titles still go through `TextComparator.compare`. The comment needs updating to match.

Tests should cover extreme orders, such as `Integer.MIN_VALUE` against `Integer.MAX_VALUE`, which must come out as -1. They should check equal orders give 0, that sign symmetry holds when the arguments are swapped, and that two default-order preferences with null titles compare as 0.